The licence-prompt listeners each implement a different callback interface on CommonPromptDialog (OnPromptClickListener, ClickListener, OnDialogClickListener), with differently named methods. The dialog should expose one button-click callback that every listener implements. That way any of these listeners can be passed to the dialog and still be notified.

LicensePromptListener2 implements CommonPromptDialog.OnPromptClickListener and overrides onPromptButtonClick(View, int). Its siblings are just as mismatched. LicensePromptListener3 uses onPromptClick under the same interface name, LicensePromptListener uses ClickListener.onClick, and LicenseDialogClickListener uses OnDialogClickListener.onLicenseDialogButton. CommonPromptDialog is being reduced to a single nested interface, OnButtonClickListener, with onButtonClick(View, int), and setOnClickEvent accepts only that type. With the old names this class no longer compiles, and the dialog could not reach it anyway.

I could keep several interfaces on the dialog and dispatch to whichever one is set. One contract is simpler, though, so I point this class at OnButtonClickListener and rename its override to onButtonClick. The body keeps its id switch. Per the class doc, 1 does nothing and 2 continues login and checks the agreement box. That matches the dialog's own doc, where cancel reports 1 and accept reports 2. One thing still needs a look: the dialog wires cancel to PromptDialogPositiveListener and accept to PromptDialogNegativeListener, so I should confirm each one reports the id its button is documented to send. A test should confirm that id 2 triggers login and checks the box, and that id 1 leaves both untouched.